The community fragment and several sibling screens (trends, other group page, invite new member) still point at helper classes that no longer match the rest of the project. The old toast helper, the old loading dialog location and a local event bus class are referenced, and these screens drift from the shared utilities everything else uses. I want these screens to use the project's current toast, loading-dialog and screen-size helpers, plus the standard greenrobot event bus, so they build cleanly. Every message, check order and layout size must stay exactly as it is today.

Today CommunityFragment imports LoadingDialog from com.torbero.sp.views, EventBus from unnamed, and ToastUtil from unnamed. It shows toasts through ToastUtil.makeText(...).show() in five places. The first three are the "msg" field of a failed JSON response in three response handlers. The other two are the follow and fans click listeners. Those listeners check network first, then SuperPowerApplication.k, then whether userInfo is loaded. Only the first failing check produces a toast: "无法连接到网络！" with LENGTH_LONG, or "请登录！" with LENGTH_SHORT. The other screens have the same pattern and also use DisplayUtils for screen height, screen width and dip2px.

The cause is that these classes sit apart from the shared helpers. The toast helper the rest of the code expects is ToastUtils, the screen helper is ScreenUtils, and the loading dialog lives at unnamed.LoadingDialog. Event posting should go through de.greenrobot.event.EventBus instead of a local copy. In OtherGroupPageActivity2, ObjectAnimator should come from android.animation. I could add thin forwarding classes under the old names instead. But that would leave two parallel helpers with the same job. So I change the imports and call sites directly and keep every argument untouched.

The replacements must cover every overload these screens call. ToastUtils needs makeText with a CharSequence and with a string resource id such as R.string.no_network, and both must return something with show(). It also needs showShortToast(Context, String). LoadingDialog is built both as new LoadingDialog(activity) and as new LoadingDialog(activity, R.style.loading_dialog), so both constructors have to exist. ScreenUtils needs getScreenHeight, getScreenWidth, and dip2px taking both int and float dp values. TrendsFragment's cover must still come out at one fifth of the screen height with a 2:3 width. InviteNewMemberActivity's items must stay at half and a tenth of screen width with a 5 dp top margin. For EventBus, I still need to check how these files register, unregister and post. The greenrobot library probably works through getDefault() and onEvent-style handlers, so any local API differences must be reconciled.

This touches more than CommunityFragment. TrendsFragment, OtherGroupPageActivity2 and InviteNewMemberActivity need the same import and call-site changes. Other files that still reference ToastUtil, DisplayUtils, the old LoadingDialog package or the local EventBus probably need the same treatment too. A project-wide search for those names should come back empty afterward. The build must also declare the greenrobot dependency.

Tests should check behaviour, not names. In each click listener, with no network the user sees "无法连接到网络！" long. With network but a null SuperPowerApplication.k, the user sees "请登录！" short. Only with both present and userInfo non-null does navigation happen, and exactly one toast appears at most. A failed server response should toast its "msg" text with LENGTH_LONG. The dimension calculations should give the same pixel values as before for a fixed display metric. Events posted elsewhere should still reach these screens' subscribers.